Screens that show a media item on the map, such as the map thumbnail strip, cannot ask a generic media item for its position, shot direction or comment-read state. Callers have to know the concrete item type. Every media item should answer these questions uniformly, so map pins and markers work for both local files and uploaded photos.

Today MediaItem exposes identity, flags, caption and owner, but nothing about location. The map strip and similar code therefore probably need to branch on the concrete type. I'll declare three abstract methods on MediaItem: getLatLng, getDirection and isCommentRead. I'm choosing abstract methods rather than defaults returning null or NaN. That way every subclass is forced to answer explicitly, and a subclass that forgets cannot silently show no pin. The contract is that getLatLng is null when there is no position and getDirection is NaN when the direction is unknown. This needs the maps LatLng import in the model.

Every subclass now has to implement these. LocalMediaItem reads the values lazily from EXIF, and its isPublic becomes "has a GPS position". A local file always counts as comment-read. PhotoItem picks the GPS pair first and falls back to the EXIF pair. Other subclasses still need checking. Tests should cover three things: null is returned when either coordinate is NaN, NaN is returned for a missing direction, and PhotoItem prefers the itemGps pair.